The spinner selection listeners in AddBizzVolumeFragment name their callback parameters arg0 and arg1. Other fragments use p0 through p3 for the same AdapterView callbacks. These names say nothing, so anyone reading the lookup has to recall the Android signature to tell which argument is the adapter and which is the position. The parameters should carry descriptive names across the listeners, with no change in behaviour.

In this fragment, three onItemSelected overrides take (arg0, arg1, position, id). Each one reads the chosen text with arg0?.getItemAtPosition(position).toString() and then looks up its index, or its key, by that text. The position and id names are already clear. Only the adapter and the view are opaque. I'll rename arg0 to parent and arg1 to view, which matches Android's own documentation for AdapterView.OnItemSelectedListener. That also matches the names I'm giving the p0–p3 listeners in OpportunitiesFragment and AddSalesFragment, so all of them read alike. The onNothingSelected overrides here only log "nothing". I'll leave them for now; in this file their parameter names still need a look.

This is purely a rename. Kotlin overrides don't depend on parameter names, so the listener contract is unchanged. The safe-call on parent and the toString() on its result stay the same, so a null parent still yields the string "null" as before. The duplicate-text behaviour is untouched: where two entries share text, the first match's key or index is taken, and the existing comments describe this. I'm keeping it out of scope rather than mixing a behaviour change into a naming pass. No new test is needed. It's enough that the project compiles and that selecting each spinner still logs and sets the same key as before.